When a saved shipment is reopened on the shipment screen, the chosen service does not come back: the service type stays empty even though the service name is known. The previously selected service should be restored so the shipment can be resubmitted without picking it again.

Right now menu_shipment restores currentService by calling get_data on tempo_service_info, matching SERVICE_DESC against shipservice and returning TYPE_ID. The trouble is that shipservice holds the decoded description, while the table probably keeps SERVICE_DESC exactly as getServiceInfo stored it, URL-encoded. Any description with spaces or special characters then never matches, and currentService ends up with no type. I could change how rows are written, but I would rather leave the stored format alone and compare on the decoded side.

So I set currentService to an empty string first. Then I read TYPE_ID and SERVICE_DESC for every row with a raw query and run StringDecode on each description before comparing it to shipservice. On a match I take the decoded TYPE_ID, and I close the cursor when done. If nothing matches, currentService stays empty. If several rows match, the last one wins. The cost is a scan of the whole table, but it is small. A test should store an encoded description containing spaces and check that reopening the shipment restores the right TYPE_ID.